Several helpers in the storage state class still throw "not written yet": encoding and decoding an upload payload, trimming a navi entry after the table is saved, the default notice title, and the confirmation dialog the text editor uses before deleting its saved texts. Any path that reaches them fails with a runtime exception, so uploads, navi saves, the idle notice and clearing the editor's list do not work. Each should behave sensibly: payloads round-trip at the same length, saved entries keep what a later save needs, the title is the application's name, and the dialog asks before deleting.

Right now encodeBytes, decodeBytes, trimNode, defaultTitle and showDialog each just throw a RuntimeException. The startup and exit code around AppContext is growing more work (loading history, preparing a codec timer, posting a usage report, the navi update timer), so paths that reach these helpers probably get exercised more now. A single throw on any of them takes down that whole path, and I need each one to do something well defined.

For the payload pair I make encodeBytes return a fresh array of the same length holding the same bytes, and decodeBytes leave its argument untouched. The contract as documented is that decodeBytes reverses encodeBytes in place, which means lengths have to match. An identity transform meets that: encode then decode gives back the input, and callers that size buffers from the input length still work. I return a copy rather than the same array, so a caller that changes the encoded buffer does not also change its source.

trimNode runs once the navi table is saved. My first thought was to drop everything an entry holds, but each save writes the whole table from memory again. An entry stripped of its raw bytes would be written back empty next time. So the rule is to keep a byte[] value and release anything else. If the value is a TreeNode I pass it to releaseNode first, then set the value to null. A null node or a null value is left alone. Whether releaseNode copes with a subtree that is still shared elsewhere still needs a look.

defaultTitle is the notice shown when no message is waiting. I read the "MIDlet-Name" app property from WebClient.instance. Both the instance and the property can be missing, for example early in startup or in a test harness, so I return an empty string rather than null. That way callers that measure or draw the title never get a null.

showDialog has a single caller, the editor's list of saved texts, and one question: whether to delete them all. I build a confirmation Alert with an OK and a Cancel command, labelled from StringTable entries 145 and 146, and set its timeout to FOREVER so it cannot close by itself. On OK it empties AppContext.entries, and if back is a List it also clears that list so the screen matches the data. It then shows next when that is a Displayable, otherwise back. Cancel only returns to back. The parameters a and b are passed as 0 and choose nothing, so I ignore them rather than invent a meaning. The listener captures display, back, next and the OK command, so those become final.

Tests should pin down the following. encodeBytes returns a distinct array with equal contents and equal length, including for an empty array. decodeBytes leaves its input unchanged. trimNode keeps a byte[] value, nulls a TreeNode value, and does not fail on a null node or a null value. defaultTitle never returns null. With the headless Emulator, confirming the dialog empties AppContext.entries and the list, while cancelling leaves both as they were and shows back again.